The presenter factories still call dagger.internal.MembersInjectors.injectMembers. That internal helper is a problem if we want to move to a newer Dagger. We need every factory to inject members without relying on Dagger's internal classes, with construction and injection order unchanged.

Today FastPriceOverviewPresenter_Factory.get() builds the presenter from its providers. It then passes the MembersInjector and the instance to MembersInjectors.injectMembers before returning. That static helper lives in dagger.internal, so it is not public API. It probably does little more than call injectMembers on the injector, but these hand-kept factories should not depend on it. The simplest fix is to call membersInjector.injectMembers(instance) directly and drop the import. I keep the same order: construct first, inject after. The comment about the constructor not seeing base-class fields stays true.

The same pattern appears across the presenter factories. Some use the helper's return value inline, as in return MembersInjectors.injectMembers(...). MembersInjector.injectMembers returns void, so those need a local variable, a call, then a return. Any remaining import of MembersInjectors will fail to compile once that class is gone. A grep should confirm none are left. A test should check that get() returns a new instance each call and that the injector has already filled the inherited fields on it.